The FCM messaging service crashes whenever a push message arrives. Its data-payload branch runs even when the payload is empty, then hits an unimplemented stub. Messages should be received and logged without crashing, and the notification check afterward should run.

Right now `onMessageReceived` uses `remoteMessage.data.isNotEmpty().let { ... }`. The `let` block runs no matter whether the boolean is true or false, so the data branch fires on every message. Inside it, `scheduleJob()` calls `TODO`, which throws `NotImplementedError`. Every message dies there, and the notification handling below it is never reached. `handleNow()` is also a `TODO` stub that returns `Any`.

I'll replace the `let` with a plain `if`, so the branch runs only when data is present. Nothing in the app consumes the data payload apart from logging it. So instead of building real scheduling work, I'll make both `scheduleJob` and `handleNow` return `Unit` and just log. Neither call site probably uses the `Any` return, though that is worth confirming. A test should send a message with empty data and one with data, and check that neither throws and that the notification path is still reached.